Our networking calls are scattered across several same-named request wrappers in different packages (net, util, common), with different method names such as post, postWithFile and request. That makes it unclear which one a given API class uses and how they differ. Every API class, starting with the order API, should go through one shared request helper, while the request parameters and the handling of results stay as they are now.

In the order API, confirming a delivery, submitting an order, listing a user's orders and the other calls build a HashMap of params and send it through ApiClient.post. payFeeOrder uses ApiClient.postWithFile to upload the payment image. Other API classes import an ApiClient from com.zalvedex.net, com.zalvedex.util or com.zalvedex.common and call request or post. Several wrappers with overlapping jobs is the real problem, not any single call site. I'm routing every caller through one helper with doPost and doPostWithFile. The alternative is to keep one of the existing ApiClient classes and leave the rest in place, but that keeps the ambiguous name and the post/request split, so I prefer one clearly separate entry point.

In this file the change is mechanical: swap the import, map post to doPost and postWithFile to doPostWithFile, and leave the params and JSON parsing alone. The callers that check for null, such as the delivery confirmation and the order list, rely on a failed request returning null. The shared helper needs to keep that contract, and I still need to confirm it does. The same swap applies in the region, ads, goods, score-order, settings and shop classes. Once nothing references the old wrappers, they can probably be deleted. A test should check that each order call still sends the same act and parameters, that the file upload still sends the file, and that a "return" of 1 still maps to true.